Deleting a single recording and deleting a series rule still run hand-written SQL inside the recording helpers. Most other database access now goes through one shared set of provider queries. These two deletions should go there too, so all statement text lives in one place, and their behaviour must not change.

Today deleteRecording releases the slot if the recording is active, deletes its file, and then runs a DELETE on the recording row by id inside database.write. After that it calls synchronize. deleteSeriesRule does its work in one write block with two statements. The first deletes the rule's recordings whose status is 'scheduled'. The second deletes the recording_rule row. Recordings that are already made or still running stay, as the doc comment promises. The other stores, catalog code and recording listings are moving their statements into ProviderQuery entries run through apply2. Leaving these two deletions inline would keep SQL scattered across the code.

I'll keep each call inside the same database.write block so the series-rule deletion stays one transaction. I still need to check that the shared entry runs both statements on the executor it is given. I also need to confirm that it keeps the status = 'scheduled' filter, and that the single-recording entry still matches by id only. The slot release, file deletion and synchronize calls stay where they are. Tests should check three things. Deleting a rule removes its scheduled recordings and the rule. It keeps that rule's recordings that are in other states. Deleting a recording removes exactly that row.